The yaw calculation in the flying mover writes pi out as the long literal 3.141592653589793 rather than using the standard constant. That makes it harder to read and inconsistent with the wider cleanup of magic numbers across the mod. Behaviour must stay exactly the same.

In FlyingMoveHelper the entity's motion is nudged toward the target, one axis at a time. Then a heading is taken with Math.atan2 of the z and x motion. It is turned into degrees by multiplying by 180 and dividing by the literal 3.141592653589793, and 90 is subtracted. MathHelper.func_76142_g wraps the difference from the current yaw, and that result is added to field_70177_z. Nothing is wrong in the result. The problem is only that the hand-typed constant is noise, and a reader has to check its digits. The particle handler has the same literal, and I am replacing it there too so the two match.

I will use Math.PI rather than Math.toDegrees. The double value of Math.PI is identical to that literal, so the expression evaluates bit-for-bit the same. Math.toDegrees could round differently in the last bit. No other line in the method needs to change. A test is hardly needed; at most, a check that the yaw is unchanged for a few sample velocities.